The view binding for the aabjpn layout checks that the "more result" container exists but does not expose it, so screens cannot show, hide or fill that section without looking it up by hand. It should be available from the binding like the other child views.

Today the constructor of AabjpnBinding receives every view that bind found, including moreResultLayout, but only some are stored. The constructor's comment says the rest must still exist in the layout or bind throws. moreResultLayout is one of the views that is checked and then dropped. So the view is guaranteed to exist, but callers have no field for it. The simplest fix is to keep what the constructor already receives rather than have callers call findViewById again. I add a public, @NonNull LinearLayout field and assign it from that parameter. The parameter's declared type probably needs a quick check so the assignment compiles without a cast.

I name the field moreResultView, not moreResultLayout, so it matches its neighbours moreRecipeView, noDataView and oneRecipeView. Because bind throws when the view is missing, the non-null contract still holds. The class comment's count of public child views goes from eleven to twelve. Callers that want the new section then need updating. A test should inflate the layout and assert that moreResultView is non-null and is the same instance that findViewById returns for that id.